Some query screens need to send request parameters that may have no value, such as an optional filter on the order list or on the data-filing list and tree. The repository methods only accept maps with non-null values. Callers therefore cannot pass a missing value straight through and have to drop it or replace it first. The methods should accept nullable values so these screens can build their parameter maps directly.

Right now getOrderList, postListInfo and postListTree in StatusQueryRepository take a MutableMap<String, Any>. Each one hands the map to RxHttp.postJson(...).addAll, and every entry becomes a top-level field of the JSON body. Callers on the nullable-id side probably fill these maps from nullable sources. The adapters' statusClick callbacks are moving to String? parameters: for id and certNo in PushEntryAdapter, and for id in PromoteLendingAdapter. Those values then can't go into a non-null map without !! or a fallback. I'll widen the value type to Any? rather than forcing callers to filter nulls. Filtering would silently change which fields are sent, while widening keeps the choice with the caller.

One edge case needs a look. With a null value, the JSON body will either omit that field or send it as an explicit null. That depends on how RxHttp's addAll and its serializer treat null. A test should pin down the request body for a map holding a null entry, so we know whether the backend receives null or no field. Call sites that build these maps probably need updating to the new type.